The unhide-loading completion step looks up its "done" message and the raw "done" file by hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can shift, and the dialog then shows the wrong text or cannot find the raw file. Resources should be referenced by name, so the code stays correct and can be read.

When the unhide work finishes, UnHideLoadingTask re-enables titleView on the dialog. It sets detailView from getString(2131951953) and opens a raw resource with openRawResource(2131886082), then reads that stream as UTF-8. Those literals only hold while the generated resource table stays the same. If the table is reordered, openRawResource may throw and the wrong string may show, and nothing flags it at build time. The fix is to use the generated R class: R.string.hide_done and R.raw.done. I am sure of these names because HideLoadingDialog's coroutine, LoadRawTextCoroutine, uses the same two literals and gets the same treatment. That means importing the app package's R into app.dialog.handlers.

I could pull the values into local constants instead, but that keeps the fragile numbers, so I'll use R directly. The same sweep covers the other dialogs, the fragments and the handlers that still use literals. This task should behave exactly as before. A test should check that the completion text matches the hide_done string and that the done raw resource opens and reads as UTF-8 without error.